The XmlBeans-style document classes (LatDocumentImpl, LngDocumentImpl, TypeDocumentImpl and similar) declare a local `Object target = null;` in each accessor and never use it. These unused locals cause compiler and IDE warnings and clutter the code, so they should go without changing behavior.

In LatDocumentImpl, each of the four accessors for LAT$0 does the same thing inside `synchronized (monitor())`. It calls `check_orphaned()`, declares `Object target = null`, then declares a typed `target2`. That is a SimpleValue in the getters and setters and an XmlDecimal in the xget and xset variants. `target2` is then loaded via `get_store().find_element_user(LAT$0, 0)`. Only `target2` is ever read or assigned after that. `target` is dead, and IDE linters flag it as unused.

The fix is to delete that one declaration from each method and leave everything else as is. I keep the name `target2` rather than renaming it to `target`, to keep the edit minimal and uniform across the many sibling classes. These include Lng, Type, Status, LongName, ShortName and LocationType, and probably others, which all follow the same pattern and need the same cleanup. Behavior doesn't change, so no new test is needed. The existing round-trip get/set tests, where there are any, should still pass, and the build should compile without the unused-variable warning.